On the older OTP verification screen, a user who is due for the monthly face re-verification is not sent to face verification after logging in. The flag the server returns for this is never picked up here, so the monthly check is skipped on this path. That user should be sent to face verification.

After OTP verification succeeds, the response handler stores registration_skip, is_registered and is_reverified from the data object and then calls profileInfo(). That call chain eventually reaches CheckStstus, which decides the next screen. CheckStstus reads is_month_reverified too, but this screen never assigns it from the response. It keeps whatever it held before, probably its default, so a user the server marks as due for the monthly check never goes to face verification. The fix is to assign is_month_reverified from data.getIs_monthly_reverified() next to the other fields, before profileInfo() runs. I also extend the comment so it lists this field among the ones CheckStstus needs and unboxes.

The getter name and the field name differ (monthly versus month). The value is unboxed later, so the response has to supply it; it must not be null. For the test, I force the server's record for user 10005 to is_month_reverified = true and then complete the older OTP screen. The test checks that the next activity is FaceVerificationActivity, and it restores the original value afterward so test order does not matter.